When Android recreates the recipes screen, for example after rotation or after the process is restored, it uses the no-argument constructor. The context and recipe DAO stay null, and the fragment crashes when its view is built. It should rebuild itself and show the recipes normally.

Today ReceitasFragment sets context, fm and daoReceitas only in its two-argument constructor. The system recreates fragments through the no-argument constructor, so those fields are null. onCreateView and the background task both use context and daoReceitas, which means a recreated instance fails as soon as it builds its view. The constructor comment even says this.

Passing arguments through a Bundle doesn't help, because a Context and a DAO can't go in one. So I'll fill in what's missing at the top of onCreateView. If context is null, I take it from getActivity() and build a new DAOReceitas from it. getActivity() should be non-null by then, since onCreateView runs after attach. I leave fm alone here, because it isn't in the list of fields that onCreateView and the task use. Probably it deserves a look later.

I'll apply the same guard in the sibling fragments and update the constructor comment to match. A test should recreate the fragment through its no-argument constructor and check that the recipe list loads without a NullPointerException.